The text field lambdas and related UI classes use an in-house set of helpers for null checks, equality checks and mutable capture boxes. These come from an intrinsics package and a separate checks package, and they overlap with the runtime support the Kotlin standard library already provides. Keeping two parallel helper layers is confusing and forces the project to maintain its own copies. The task is to have these classes use the standard Kotlin runtime equivalents throughout, with the same behaviour: the same parameter-name messages, the same equality semantics and the same captured-value updates.

Right now this lambda class calls Checks.areEqual to test whether the paint's colorFilter is already null. It calls Checks.checkParameter on the ListScope receiver named "$this$ScalingLazyColumn" and on the EditValue named "newVal". In the animation branch it mutates captured state through ObjectBox, FloatBox and BooleanBox, each of which exposes a value field. Sibling classes do the same. The backup panel also uses a different Checks class from a checks package, with an equal method, for its remembered-value comparisons. So there are two differently named helper families doing what kotlin.jvm.internal.Intrinsics and Ref already do.

I plan to map each helper onto its standard counterpart and leave the logic alone. Checks.areEqual and Checks.equal both become Intrinsics.areEqual. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, keeping the same name strings. ObjectBox, FloatBox and BooleanBox become Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef, and every value access becomes element. I could keep the in-house classes as thin wrappers around the standard ones. That would still leave the extra layer I'm trying to remove, so I'd rather replace the call sites directly.

The Ref swap has a real risk. The holder, drawStyle and drawBehind objects are created elsewhere and handed into this lambda, and a cast to Ref.ObjectRef fails at runtime if the creator still allocates ObjectBox. Whatever constructs these captures, probably the caller that builds the lambda, has to switch at the same time. I'll search for every remaining use of the intrinsics and checks packages, including the IntBox import in the selection lambda, and convert them too, so nothing mixes the two families. I also need to confirm that Checks.equal and Checks.checkParameter have the same null semantics as the Intrinsics versions. The remembered-value comparisons, for example, must still treat two nulls as equal.

Tests should pin down a few things. Passing null for the ScalingLazyColumn receiver or for newVal must still throw, and the message must name that parameter. The animation path must still write the combined frame, the converted float and the moved flag back into the shared refs so the caller sees them. The colorFilter reset must still happen only when a filter is set.